The appointment beautician view no longer builds. The support utilities, the generated API models and the date-tab and time-slot grid classes it depends on have been renamed or replaced, and this view still refers to the old ones. It should work against the current names with its behaviour otherwise unchanged. One real bug also needs fixing. When a time slot changes on a page other than today's, the slot listener is told today's date instead of the date that was passed in. That means a booking on a later day would report the wrong day.

This view shows a 14-day strip of date tabs and a ViewPager of time-slot grids. Each grid is tagged with its date item and has its own slot adapter. The view also formats the chosen date and time for display. Today it imports DateUtil, DensityUtil, DistanceUtils, ImageUrlBuilder and ViewFinder, the DateItem tab type and the TimeSlotInfo model, and uses a TimeSlotAdapter. None of those match what the rest of the project now uses. The sibling views (the service package item and the shop item) are moving to DensityUtils.dp2px, ViewUtils.findView and ImageUrlUtils.getResizedUrl. Date helpers now live in DateUtils4, and the morning/afternoon prefix comes from DateUtils2.getDayPeriod. This file has to follow so it compiles.

Most of the work is mechanical renaming. The view lookups become ViewUtils.findView and the avatar size uses DensityUtils.dp2px. The avatar URL now comes from ImageUrlUtils.getResizedUrl and reads b.getImgId(), because that is what the Beautician model exposes for the image. The date tab type becomes DateTab, whose label field is weekLabel. In buildDateList I keep "今天", "明天" and "后天" for the first three days and use DateUtils4.getWeekDay for the rest. DateUtil.DEFAULT_PATTERN goes away, so I write "yyyy-MM-dd" directly in buildDateList, getAppointDate and the datePattern field. That is probably the same pattern as before, and the grid adapter documents its date as yyyy-MM-dd. The grids switch to the new AppointmentGridAdapter, which takes TimeSlotEntity lists through setItems and wraps each entity in a TimeSlot. showTimeSlots, getAppointDate and getAppointTime cast to it.

The pager adapter needs a closer look. Inside instantiateItem it builds new GridItemClickListener(this). There `this` is the DatePagerAdapter, not the outer view, so I qualify it as AppointmentBeauticianView.this. Otherwise the listener gets the wrong object, or the code doesn't compile if the constructor expects the view.

Then there is the real bug. notifySlotChanged only fires when date equals the date on the grid's tag for the current page. But it passes datePattern to onSlotSelected. That field is today's date, formatted once when the view is built and never updated. So the listener only hears the right date when the current page is today. On any later page it reports today, which would book the wrong day. The simplest fix is to pass the date argument. That value has just been checked against the current page, so it is the one the caller means. I also update the doc comment to say the listener gets the date argument. datePattern stays in place, since other code may still read it; that needs a check.

Some edge cases stay as they are, and I'll keep them documented rather than change them here. showTimeSlots drops slots if the current page isn't instantiated. getAppointTime does not null-check the grid, unlike getAppointDate. notifySlotChanged unboxes the view's R.id.position tag and expects an Integer there. getAppointDate strips a four-digit year and splits on the dash. It parses the hour from the text before ':', so "09:30" gives 9. The new setItems clears the list itself, so the clear() call before it is redundant but harmless. Other files referring to DateItem, TimeSlotAdapter or the old utility names also need updating.

A test should pin down three things. First, calling notifySlotChanged with the date of a non-today page reports that date, not today's. Second, a non-matching date or an empty value does not fire the listener. Third, buildDateList yields 14 tabs with the three relative labels followed by weekdays. A check that getAppointDate produces the same month-day, period, time and weekday text for a known slot would catch a mistake in the DateUtils4 or DateUtils2 substitutions.